The topic detail screen no longer builds. Its top bar, bottom share bar and list adapter now hold their listeners and comment control as Kotlin properties, and the fragment still calls the old Java-style setter methods on them. Those calls no longer resolve, so the whole module fails to compile.

The fragment should wire up exactly the same handlers as before:
- header actions
- the bottom share bar
- "more comments"
- comment praise
- the "more" rows at the end of modules
- tab clicks
- comment control

Behaviour must not change, so that the topic page keeps working after the move to Kotlin.

The fragment wires up its collaborators by calling setter methods:
- `setListener` on `binding.topBar` and `binding.bottomShareView`
- `setHeaderListener`, `setOnClickMoreCommentListener`, `setOnCommentPraiseClickListener`, `setOnTopicStateListener` and `setCommentControl` on the adapter
- `setTopicTabListener` on the top bar

Those classes now declare these as Kotlin `var` properties. Kotlin code cannot call the accessor of a Kotlin-declared property by its `setX` name, so each of these calls is now an unresolved reference. The adapter itself already moved the same way; it assigns `titleHolder?.onTopicHeaderListener` directly.

One option is to put explicit `setX` functions back on the classes. I won't do that. Inside a class that declares the matching `var`, such a function would clash with the property's generated JVM setter, and it would leave two ways to do the same thing. Plain property assignment from the fragment is the idiomatic fix.

Java callers keep working through the generated setters. For example, the local-article relate helper still calls `mAdapter.setCommentControl(commentControl)`, though that is on a different adapter. Other Kotlin callers of the converted classes probably need the same treatment, and I should search for them.

Ordering matters here. The adapter reads `headerListener` when it creates the header holder, so the assignment has to happen before the header row is first shown. I keep it at the same point in setup as before. Likewise, `commentControl` stays assigned before `binding.rcyView.adapter` is set. Wrapping the object expressions in parentheses is harmless, and the callback bodies stay untouched.

A test should confirm the module compiles. On a topic page it should then pin down that each of these still reaches the fragment's handlers:
- tapping a header action
- tapping a tab, which scrolls to the section's `startIndex`
- the bottom bar's buttons
- "more comments", which calls `requestCommentList`
- a comment like, which goes through the WeChat login callback
- a module's "more" row